The image-text lesson screen misbehaves when data is missing or the network is poor. If the lesson detail response arrives with an empty teacher list, the screen still tries to fill the teacher and initial views. The share dialog can also open with no teacher data. If the lesson audio fails to load, its sound bar stays visible but cannot play. The time spent on the lesson is also measured from the wrong moment after the user comes back to the screen. The screen should degrade cleanly in each case.

In the detail response handler, `refreshTeacherView()` runs whenever `mTeacherInfo` is not null, and `refreshInitView()` runs in the image-list branch no matter what the teacher data holds. The teacher info appears to be a collection, since it has `isEmpty()`. An empty list from the server passes the null check, and the refresh methods probably read its first element. I'll make both calls require a non-null, non-empty `mTeacherInfo`. `initShareDialog` probably builds its share content from the same teacher data, so I'll add the same check at its start. When the check fails it shows the toast "网络有问题" ("network problem") through `IntentUtil.showToastWithContext` and returns without building `mDialogFactory`. I still need to check whether any caller uses `mDialogFactory` after calling `initShareDialog`, because it may now be null.

In the media setup, an `IOException` is only printed, so `mRlImageTextSound` stays on screen with a player that was never prepared. Hiding it with `View.GONE` in that catch block removes a control that cannot work. I'm deliberately not retrying the load here.

`mInTime` seems to be the start timestamp for time spent on the page. Resetting it to `System.currentTimeMillis()` in a new `onResume` override makes time spent in the background stop counting once the user returns. I should confirm where it is first assigned and read, and whether the original assignment is still needed.

Tests should cover: a response with an empty teacher list, which must not crash and must skip both refreshes; the share action with no teacher data, which must show the toast and no dialog; a failed audio source, which must hide the sound layout; and pausing then resuming, which must reset `mInTime`.